BirtOutput carries public members that nothing appears to use: a MIME-type table, getMimeType, getFormat and getLocale. They widen the class's surface and must be kept consistent with the format codes for no benefit. The class should expose only what callers actually use.

Today BirtOutput keeps an int format, a locale and the output bytes. Alongside isText it offers getFormat, getLocale and getMimeType. getMimeType indexes a public MIME_TYPES array by format, with "text/xml" listed for both index 3 and index 4. That table is a second encoding of the format codes, next to the one in isText (format == 0 or format >= 3). If a format were added, both would have to change together, and getMimeType would throw for any code outside the five entries. If nothing reads these members, keeping them only invites such drift. So I remove them rather than fixing the table or moving MIME lookup into isText.

isText, setLocale, the constructor and the fields stay. The locale is then only written, which is acceptable while setLocale still has callers. Before removing anything, I need to search the project, including any JSP or servlet code, for references to getMimeType, getFormat, getLocale and MIME_TYPES. Any caller would break the build and would need its own source for the content type. A clean compile plus existing tests of isText for text and binary formats is the check.